The generated binding classes set text through several different helpers: adapters.TextAdapter here, and elsewhere adapters.TextBindingAdapter, a bare TextBindingAdapter, and an unclear o0.e_2.b. They probably don't all resolve, which blocks the build. Every text binding should go through the standard data binding text setter, with the screens showing the same text as before.

In the sell upload info selection binding, a full rebind or a model change (dirty flags 0x3L) calls adapters.TextAdapter.setText on edtDesc, mboundView1 and mboundView2. edtDesc gets sellViewModelDescription when the condition holds and "" otherwise, so a null description shows as "". The two bound views get the formatted city name and owner name strings. The other bindings use a mix of helper names for the same job, including one whose origin is unclear. I can't count on any of them being an available class, so I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which data binding already provides for TextView.

The conditional expression that decides the description stays as it is. Only the setter changes, so null still becomes "" and an empty string passes through. Listener attachment on a full invalidation is untouched. The same swap has to happen in the FAQ, banner, brand, price, gallery, upload list, review, news and used-vehicle bindings. The banner also needs DataBindingComponent and ViewDataBinding.IncludedLayouts in place of e_2 and i_2, and the review binding loses its TextBindingAdapter import. A test should bind this layout with a null description, an empty one and a real one, and check the edtDesc text and both formatted labels.